The dialpad fragment uses unclear short names that readers cannot follow. The imports aa.k_2, ka.a_2 and ka.p_2 are used as the types of its onCall, onClear and onDigit callbacks. Its lifecycle overrides are called J and U, which hides which framework callbacks they are. Readers of KeyboardFragment have to guess the contract. It should use the standard Kotlin function and unit types and the usual Fragment lifecycle method names. Behaviour must not change. The same cleanup is happening across the other fragments.

Right now KeyboardFragment declares onCall and onClear as a_2<k_2> and onDigit as p_2<? super String, ? super Integer, k_2>. From how they are used, these are probably a no-argument callback, a two-argument callback taking a digit string and an integer, and the unit return type. I plan to express them as Function0<Unit> and Function2<? super String, ? super Integer, Unit>, keeping the same variance. The override J inflates R.layout.keyboard and binds DialpadBinding, so it is the view-creation callback. U takes the created view and checks READ_PHONE_STATE, so it is the view-created callback. I'll name them onCreateView and onViewCreated.

The bodies stay as they are. That includes the position-based pairing of listeners to buttons and the permission check against 0. Renaming only makes sense if the base Fragment really declares onCreateView and onViewCreated with these signatures, because @Override has to keep compiling. Whoever assigns onCall, onClear and onDigit is probably elsewhere, and those callers need a look: their lambdas must now fit Function0 and Function2 rather than the old types. LicensesFragment, ContactFragment and ThemeDialogFragment are moving to the same Kotlin and androidx names, so this stays consistent with them. A test should pin down three things: the dialpad inflates, digit presses still reach onDigit with the string and integer, and the permission-gated visibility still holds.